Two SOQL parsing problems need fixing. The SELECT list is split from the FROM clause at the last occurrence of "FROM" instead of the first real FROM keyword. The nested-SELECT check also misses subqueries that span multiple lines. Queries containing FROM in a subquery or in a field name come out wrong, and multi-line parent-to-child queries slip through. Both should be handled correctly.

The pattern used to adapt aggregated selects captures everything after SELECT with a greedy `(.*)` followed by `(FROM.*)`. Backtracking therefore stops at the last "FROM" in the string. Because of `(?i)`, it also matches "from" inside an identifier such as a field whose name contains those letters. I want the shortest SELECT list ending at a standalone FROM, so I'm making the capture reluctant and putting word boundaries around FROM. That way the first real FROM keyword wins. A field named like `FromDate__c` no longer matches, since there is no word boundary after the "M" in "From" before the following letters, and `\b` handles `xFROMy` cases too.

The nested-SELECT guard uses `String.matches` without DOTALL, so `.*` stops at newlines. A subquery on a later line never matches, and the unsupported-operation exception is skipped. Adding `(?s)` fixes that. Tests should cover a multi-line nested SELECT raising the exception, a field containing "from" not breaking the split, and ordinary single-line queries behaving as before.